NewCreatesNameFragment, the screen where a new player picks a nickname and avatar, no longer fits the rest of the app. The project's helpers and base fragment have moved to new names, and this class still uses the old ones. Its image-loading and image-picker calls also go through short, unclear identifiers that nobody can read or maintain. The fragment should build against the current base class and shared helpers. Its library calls should use their normal, readable APIs. What the user sees must stay the same: name validation, avatar picking and display, and submitting the profile.

This fragment overrides initView from BaseFragment and reaches its activity through getHostActivity. It uses StringUtils for empty checks and UserPrefs to save the icon and nickname. The picker and image library calls have names I can't read. The picker is initialised with a.a().a(loader). The loader lambda is h_2.b(context).a(path).a(imageView). The list picker is opened with a.a().a(fragment, options, 1011) and the camera with the same call and 1010. The options are built with b.a() and com.yuyh.library.imgsel.d.a.a_2(). The avatar is shown through a d_2 builder with b_4, c_5, a_6(j_2.HIGH) and a. Nothing in those names says what they do.

The project is probably moving its shared pieces all at once. Sibling classes such as NewCreateTeamFragment and FansAndFollowActivity are being switched the same way. The base fragment's hook becomes initViews, and getActivity replaces getHostActivity. StringUtil replaces StringUtils, and PrefsHelper in com.game.wanq.player.utils replaces UserPrefs. Those classes call the libraries by their readable APIs: ISNav, ISListConfig, ISCameraConfig and Glide. If this fragment keeps the old names, it either stops compiling or becomes the odd one out.

I'll rewrite it against the readable APIs directly rather than keep small wrappers that map old names to new ones. Wrappers would leave the unclear names in place and add code for no reason. The sibling files also call Glide and ISNav directly, so matching them keeps the codebase consistent. Each call maps one for one:
- ISNav.getInstance().init takes the Glide lambda with(context).load(path).into(imageView).
- toListActivity and toCameraActivity open the two pickers.
- ISListConfig.Builder and ISCameraConfig.Builder build their options, with the same chained settings as before.
- The avatar goes through a DrawableRequestBuilder with placeholder(ImageOptions.getDefault()), dontAnimate(), priority(Priority.HIGH) and into(userHeaderIv).

I read the old b_4, c_5 and a_6 as those three settings. I should check that against the library before relying on it.

Behaviour has to stay exactly as it is:
- Request codes 1011 and 1010 must still match the branches in onActivityResult.
- Single select and rememberSelected(false) stay on the list picker, and needCrop(false) with cropSize(1, 1, 200, 200) stays on the camera picker.
- The text watcher still disables newNextBtn when the trimmed text is empty. The click handler still rejects an empty name with the same toast.
- An empty picker result still shows "保存失败" and leaves imagePath unchanged.
- The success path still writes message.getIcon() to iconKey and message.getNickName() to nickNameKey on PrefsHelper. It still switches to NewImmediatelyFragment only when code is 0, message is non-null and the activity is a NewElectricTargetActivity.

PrefsHelper needs a look to confirm it exposes getInstance(Context), put, iconKey and nickNameKey the way UserPrefs did. StringUtil.isEmpty should also be checked to treat empty strings the same way.

Beyond this class, the override only compiles if BaseFragment actually declares initViews. I also need to confirm that the Glide version in the build returns a DrawableRequestBuilder from load(String). If the build is on a newer Glide, that type name won't exist and the builder variable needs a different type. Other users of the old helper names probably need the same treatment, and the remaining files in the migration cover some of them.

To verify, the first check is that the module builds. After that:
- Type whitespace into the name field and confirm the button stays disabled. Then type a real name and confirm it enables.
- Pick from the album and from the camera and confirm the avatar appears with the default placeholder.
- Submit with and without an avatar. Confirm the request carries pid, nickName and, when set, the file.
- On a successful response, confirm the prefs hold the returned icon and nickname and the next fragment is shown.